The three local variables that hold the progress-arc gradient colors in ColorArcProgressBar are named inconsistently and misleadingly: "gradientRes" and "gradientRes2" suggest resource IDs when they hold color values, and the third is misspelled "gradientRed3". They should read clearly as colors with a consistent naming pattern. Behavior must not change.

In the constructor the colors are read from typed array indices 4, 5 and 6. The first defaults to 0xFF00FF00, and the other two fall back to the first, which is what allows a single-color arc. These values then build gradientColors, with the third color repeated at the end. The names "gradientRes", "gradientRes2" and "gradientRed3" suggest resource IDs, and "Red" reads like a channel name or a typo. Anyone reading the fallback logic has to check that these really are ARGB colors from getColor.

I rename them to gradientColor1, gradientColor2 and gradientColor3 and update both places that use them: the two fallback arguments and the gradientColors array. The defaults, indices, fallback chain and four-element array with the repeated last color stay exactly as they are, so the existing comments remain accurate. The variables are locals, so nothing else in the project refers to them. A test is not strictly needed. If I add one, it should check that setting only index 4 still produces an array of four identical colors.